The news detail and ranking screens have no test coverage for two failure cases. One is the banner being swapped out when a later ad arrives. The other is the app crashing when a banner link has no app to open it, or when the ranking screen is recreated. I want both guarded so regressions show up.

The other screens' tests (main, live line) are gaining a shared check through a helper, withFirstBannerThenAnother. That check starts a screen with an own Android banner followed by the same ad switched off. It then expects the first banner to stay visible and a tap on a link that no app handles to leave the activity running. NewsDetailActivity shows the same bannerHome, so I reuse that helper here. I build the activity from the intent that tapFirstNews produces on tab 3. This keeps the news detail path consistent with the others instead of copying the setup.

RankingActivity is the second gap. A configuration change could crash it or leave it finishing, for example if its state or tabs aren't rebuilt properly. So I recreate the controller and assert that it is not finishing. I also check that it still works afterwards: after selecting tab 2, the player name rows should read England, Australia, India.